Several settings-hub tests open a sub-screen from the hub with the same hand-written wait loop. They scroll to the row, close any prompts, tap the label, idle, and check the current fragment. This copy-paste makes the tests long and easy to get slightly wrong. Opening a hub row should be one line per screen, used the same way in each test.

In SettingsScreensTest, reaching PointTransactionHistoryFragment and later AccountInheritingFragment is spelled out in full each time. The code calls server.scrollTo on the hub view, then loops in server.waitFor. Each pass calls closePrompts(shell), taps the row label, idles, and casts server.current(shell) to the expected fragment. PointListFragmentTest repeats the loop for "ポイント購入", but without the scroll step. The testing package already offers hubScreen, which I understand to take the shell, the hub fragment and a row label and return the typed fragment. I'll switch both call sites in this file to server.hubScreen<T>(shell, hub, label), and do the same in PointListFragmentTest. The closePrompts import then becomes unused here, and in the other test it becomes hubScreen.

One edge case needs care. Only this file scrolled first, so I have to make sure hubScreen scrolls to the row before tapping. Otherwise a row below the fold, like "機種変更・データ引き継ぎ", may never be tapped. I still need to check this in the helper. For the second navigation I pass the SettingsFragment reached after onBackPressed, not the first hub, because the hub view may have been rebuilt. The assertions stay the same: "300pt" in history, "ログイン" on the notice screen, then AccountRegistrationActivity starting. Those are enough to show the helper lands on the right screens.